The deferred zrevrangeByScore task wrappers name their score bounds min then max, but ZREVRANGEBYSCORE and the Jedis methods take max first, then min. Values go through by position, so the labels are wrong. That invites callers and maintainers to pass or "fix" the bounds the wrong way round. The names should match the real argument order.

Right now ZrevrangeByScoreTask takes jedis, key, then two doubles called min and max, plus offset and count. It stores them and passes them in that same position to zrevrangeByScore$accessor$hef2zBNi, from both call and run. The reverse-range command expects the upper bound first. So whatever sits in the "min" slot is really treated as max. Runtime behaviour is fine because nothing is reordered. The problem is only the naming, and a bad name here is how someone ends up swapping the bounds. I could add a comment warning about the mismatch, as one sibling class already does, but renaming is cleaner. I rename the constructor parameters and fields to max then min and pass them along in that order, keeping offset and count where they are.

Since positions don't move, existing call sites keep sending the same values. Any caller that computed its arguments assuming min-first naming still needs a look. The sibling task classes for the String, byte[] and byte[]-bound variants get the same rename, along with their doc comments. A test should build the task with a distinct high and low score, plus offset and count. It should check that the accessor receives them in max, min, offset, count order, that call returns the reply, and that run completes without returning anything.